The submit callback for sale chances in ChanceActivity is hard to read and hard to review. Its parameters and locals have names like s, s1, as1, flag, flag1, i1 and sduserentity, which say nothing about what they hold. A reader has to trace every line to learn which string is the chat command, which holds the cc ids, and which boolean records whether the approver is already a cc user. Rename them so the notification logic reads plainly. Its behaviour must stay exactly as it is: who gets messaged, in what order, with what text, and the toasts.

SubmitCallback handles the result of submitting a sale chance. On failure it shows the error message in a long toast. On success it builds a "salechance" chat command through ChatKeyUtil. If ccUserIds is not empty, it strips the first and last characters, splits the rest on commas, and looks up each id through userDao. It appends each found user's hx account plus a comma, then sends one message to that list without the trailing comma. Next it sends a separate message to the approver, but only if approvalUserId is positive and the approver was not among the cc ids. Last it refreshes the app cache and shows the success toast.

The trouble is only in the naming. There are two booleans, flag and flag1, and they are easy to mix up. flag1 is set inside the loop once the current id matches the approver. flag is copied from flag1 at the top of every pass, before the exit test. So the last copy happens on the pass that breaks, and flag ends up reflecting every id, the last one included. The existing comment explains this, but the names hide it. I will call the in-loop one approverSeen and the result approverInCc. The rest become command, ids, ccIds, accounts, count, i, ccId, accountList and approver. The callback parameters become error and msg, and the constructor argument becomes chanceActivity.

The do/while(true) with an early break is awkward. An enhanced for loop followed by one assignment would be shorter. I am leaving the loop shape alone on purpose. The point of this change is to make the code readable without altering it, and keeping the same structure makes it easy to check that only names moved. I will reword the comments to use the new names so they still match.

Some behaviour stays exactly as it is, odd cases included. A cc id that userDao cannot find is skipped silently. If no cc user resolves, no cc message is sent, and approverInCc can still be true. In that case the approver gets no message at all. The approver lookup is not null-checked before getHxAccount is called. The ccUserIds check compares against "" with equals, so a null field would throw. The id comparison is against String.valueOf(approvalUserId), so ids padded with spaces after the split would not match. None of this changes here.

Only this file changes. All the renames are local variables or parameters, and the overridden signatures keep their types, so nothing outside needs to change. A test should pin down the current behaviour. With cc ids "[3,7]" and approver 7, one message should go to the two accounts joined by a comma and none to the approver. With approver 9, the approver should get a second message. With empty ccUserIds and approver 0, no message should be sent. Success and failure should show the same toasts as now.